When the tone panel is recreated from saved state, for example after a configuration change or process restore, its views come back with no observers, listeners or seek bar settings, so the panel is dead. Restored views should be wired up the same way as on first creation. The one-time resets and the new history session should still happen only on a fresh start.

Today BottomToneFragment's initView puts everything inside a single savedInstanceState == null block. That includes the preview reset, setLoading, the new HistoryStack session and doodleViewModel.refresh, and also the toneViewModel observers, the listeners, the seek bar config with progress 60 and the mask holder's resultConsumer. On restore the new view instance gets none of this. The observers are bound to viewLifecycleOwner, so they belong to each new view and have to be registered again every time.

I will split the block. The resets, loading state, history session start and refresh stay guarded. The observer, listener and seek bar setup moves into an unconditional run block, so it runs on every view creation. Clearing toneViewModel.isModified must still happen only on a fresh start; otherwise a restore would drop the user's unsaved modified flag. I'm leaving the FoundationCache load unguarded with the rest of the setup, but whether it is fine to repeat still needs a look. A test should recreate the fragment with saved state and check three things: the loading observer reacts, the seek bar is configured, and isModified keeps its value.